Composable and callback lambdas such as ScreenContentComposable return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Kotlin code that checks the result against Unit can then misbehave. These callbacks should return the standard kotlin.Unit so results agree across the Java/Kotlin boundary.

ScreenContentComposable's invoke has two exits. One is the early return when the ComposerImpl reports getSkipping() and skipToGroupEnd() is called. The other comes after CoroutinesBuildersKt.elementHost renders the content with the params. Both return Unit2.INSTANCE. That object is probably a separate singleton, so it is not equal to kotlin.Unit. Any Kotlin consumer of the BinaryFunction result that compares against Unit, or whose inferred type is Unit, would get something unexpected. The fix is to return kotlin.Unit.INSTANCE on both paths and add the kotlin.Unit import.

I won't alias Unit2 or make it delegate. The clean route is to swap the references in every lambda, handler, continuation and supplier that still uses Unit2, including Kotlin sites that should just say Unit. Each Java file needs the import. Whether Unit2 can then be deleted still needs a look. A test should call invoke on both the skipping path and the rendering path and assert that each returns exactly kotlin.Unit.INSTANCE.